The screen-level test helpers in ScreensTest can be used only inside that class. These are the runner that waits on a condition, the visible-text reader, tapping by text, the login flow and the view walker. The reworked check-in and mobile-key test now drives whole guest journeys through real screens and needs the same steps. We want those helpers shared within the test package, so the step-by-step flows don't have to be written twice.

Right now ScreensTest keeps its helpers private. The Condicion interface is a callable that can throw. until runs AppRun.run(200) up to 100 times while the condition does not hold. shows returns AppRun.visibleTexts. tap finds a shown TextView by its text and taps it or the nearest parent that listens. login opens ManagerInterno.LOGIN_N, fills the fields and waits for FragmentNewFrontPage. views collects the shown views. CheckinKeyTest no longer feeds a canned first-step reply. It now walks a visitor through the locator, the form, the payment WebView and the done screen, and a logged guest through the SMS code and key screens. That needs exactly these tools.

I'll drop the private modifier and make them package-private. I won't copy them into CheckinKeyTest, because two copies of the wait loop and the tap lookup would drift apart. Moving them into a new utility class is possible, but it touches more than needed. Both tests live in smart.resortuno, so package access is enough and nothing leaks beyond the test package. Behaviour stays identical, because only visibility changes. The helper that sits between shows and tap probably needs the same treatment if CheckinKeyTest calls it, so I'll check that. No new test is needed for this. The proof is that CheckinKeyTest compiles and its flows pass while ScreensTest still passes unchanged.